The ad-flow tests have drifted into checking things that belong to other suites. Two of them are really about which article or screen a home or share-page tap opens. They repeat what the article tests check and spread the home page's behaviour over two places. The home case should live with the home page's other checks: a list tap opening its article, every quick button including the word button opening its screen, and showing the page again opening nothing. The ad-flow suite should go back to covering the ad flow itself, so each behaviour is asserted in one place.

Today the ad-flow test class holds two tests that are not really about the ad. One launches the app, goes to page 2 (Tab2Frament), taps the second row of list1, passes the ad and checks that ArticleDetailActivity opens with the article titled "巴士上的小偷". The other goes to HomeFragment, taps the first row of rv, expects ArticleDetailActivity, then clicks qib2 and expects WordActivity. After that it pauses and resumes the launcher and asserts nothing new is started. Both use the same AppFlow helpers the article tests use. The home one in particular splits the home page's checks across two classes.

I am folding the home checks into the article test's existing home test rather than keeping a second copy here. That test already taps a cover and the qib1, qib3 and qib4 buttons. It is the natural place for the rv tap, for qib2 mapped to WordActivity, and for the "shown again opens nothing" tail after a pause and resume. Keeping both copies would mean two tests failing for one bug and two places to update when the home layout changes. For the share-page list test, I probably want its coverage with the article or share-page tests as well. I still need to confirm where that lands before dropping it here, so nothing is quietly lost.

With the two tests gone, this class no longer needs the RecyclerView, ArticleDetailActivity, WordActivity, ArticleModel, HomeFragment and Tab2Frament imports, so those go. Intent, Looper, Duration, ViewGroup and the remaining activity and fragment imports stay for the tests that are left. On the receiving side, the article test needs assertNull and WordActivity for its new assertions, and the looper and duration imports for its new tapQuickly helper.

What the merged home test must pin down is that each tap opens its own target exactly once. The first list row must open an article whose title matches ArticleModel.getData1().get(0). All four buttons must map to Letter, Word, Phrase and Audio activities in order. A pause and resume with no new tap must start nothing, so a stale pending target is not replayed when the ad closes.